The update and rater dialogs, along with their tests, look up layouts, view ids, strings and styles through separate holder classes (com.resources.update.Ids/Layouts and com.rater.res.*). They should use the app's own generated R class, so resources resolve from a single place and stay in sync.

Right now ForceUpdateCheckerTest finds the suggest-update accept button through Ids.accept_button from com.resources.update. The dialogs inflate layouts and wire buttons through Ids and Layouts, RaterDialog uses RaterIds, RaterLayouts, RaterStrings and RaterStyles, and its test uses RaterIds. Those holders are a second, parallel source of resource constants. If they drift from what the build actually generates, a lookup such as findViewById(Ids.accept_button) can return nothing and the click in the test blows up. The app already has a generated R in com.ment.golapp.lite, so the cleanest fix is to point every reference there: R.id, R.layout, R.string and R.style.

I'm not adding a new indirection layer. That would just recreate the same drift risk. The holder classes probably become unused, and removing them or their packages needs a look elsewhere. The test logic itself stays as it is. It opens the suggest_update fragment, clicks accept with checkActivities(true) and no market app, runs executePendingTransactions, and asserts the fragment is gone. That should now pass against the real R.id.accept_button. AppRaterTest gets the same switch to R.id.accept.